The selection drag handler is hard to read because several names it depends on say the wrong thing. The widget accessor it calls for hit-testing and offset lookup is named as if it returned insets, but it returns the text layout. The selection state class has a generic name that hides that it is text-specific. A collapsed-range helper sits in a vague utilities class. The handle-visibility flags carry redundant wording. I want these names to match what they do, with drag, tap-to-place and reset behaving exactly as before, so the next person can follow the code.

Right now `SelectionDragHandler` holds a `SelectionState` and reaches the layout through `state.widget`, calling `getInsets()` on the `WidgetState`. The result is typed `v55`, and the handler uses it as a layout. In `onDragStart` it calls `layout.c(raw)` to check whether the press lands inside, and otherwise `layout.b(raw, true)` to turn the raw position into a layout position that `state.mapper.getOffset` then maps. In `onDrag` it needs the same object to work out the new selection from `dragStartRaw` plus `dragAccumulated`. Nothing about insets is involved, so the accessor name misleads anyone reading these three call sites.

The other names have the same problem to a smaller degree. `SelectionState` is specifically the text-field selection state, since it owns `mapper`, `toolbar`, `handleType` and the text value whose `a.j` length is checked. The collapsed selection at a tapped offset is built through `Utils.range(offset, offset)`, which tells nothing about it producing a text range. The three flags that `reset` sets on the widget are called `startHandleVisible`, `endHandleVisible` and `cursorHandleVisible`, even though the widget state already concerns handles.

My plan is a pure rename. The state type becomes `TextSelectionState`, including the static `selectCollapsed`. The accessor becomes `getLayoutProxy()`, the range helper becomes `MixedHelpers.textRange`, and the flags become `startVisible`, `endVisible` and `cursorVisible`. I considered wrapping the old accessor or keeping the old names as deprecated aliases. That would leave two names for one thing and keep the misleading one in use, so I'd rather change the declarations and every caller together and let the compiler find any I miss.

No logic should move. The early return in `onDragStart` when `handleType` is already set stays, as does the empty-text path that returns after `handleType` and `handler` are set. The `state.value().a.j.length() == 0` guard in `onDrag` stays. So do the `hasSelection && SelectionUtils.canShow(...)` conditions in `reset`, with the cursor flag still taking the negation. I need to keep the null checks on `state.widget` around each lookup as they are, because the widget can be absent and `reset` reads it three separate times.

The declarations themselves change in other files: the state class, the widget state's accessor and fields, and the helper's new home. Other users of `SelectionState`, `getInsets`, `Utils.range` and the three visibility fields probably exist beyond this handler and need the same update. I also need to check whether `Utils` keeps other members or can go away, and whether anything reflects on the old field names. The obscure `v55`, `b65`, `cb4` and `bb3` types stay as they are. Renaming them is a separate step.

For tests, the goal is to confirm that nothing changed. A drag that starts in the layout should still set the handle type and record the starting selection. A tap outside should still place a collapsed selection at the mapped offset and hide handles. After `reset`, the start and end flags should be set when a selection exists and the cursor flag when it is collapsed, each gated by `canShow`. Existing tests for the handler should cover this once they are updated to the new names. If they don't cover the `reset` visibility flags, I'd add a case for that.